Saving an architecture revision as a new architecture still requires a "track under" string argument, although the type component's save-as operation no longer takes that value. Callers should be able to save an architecture with just the name, description, type, revision, tracking type and deep-copy settings.

Today saveAsArchitecture on the architecture revision takes name, description, type, revisionId, rev_desc, trackingType, stringValueTrackUnder, the deep-copy flag and the DeepCopyInfo array. It gets its TCComponentArchitectureRevisionType, passes itself as the source, and hands every argument on unchanged. The track-under string is the one that no longer fits, so the wrapper's signature has to match what the type's saveAsArchitecture accepts now. I probably need to confirm that the type class really drops that parameter as well. The call should still go to the same type method, with the same order and the same return value.

I could keep the old signature and just ignore stringValueTrackUnder, but a parameter that is silently ignored misleads callers, so I'll remove it. That means every caller of this method has to be found and updated, and the code still needs to compile against the type's method. A test should check that the arguments reach the type method in order, with this revision as the source and the deep-copy flag and DeepCopyInfo array intact.